The menu listener that reacts to a freshly loaded menu no longer builds, because it still uses property and parameter names that the menu model, product and category UI models, loyalty model, loyalty storage and `LoyaltySectionUi` do not have. It needs to compile against the real models and keep its behaviour. The coupons section should still show or hide based on product items. The coupon title should still come from the last category. Loyalty availability, expiring points, days left and the reset timer should work as before. Until this is fixed the menu screen cannot be built.

This listener runs when a new menu arrives. It stores the category positions on the presenter, pushes the menu to the view, and turns product items into coupon delegate models. It takes the coupon title from the last category and then builds a `LoyaltySectionUi` from the loyalty model. Every step reads fields by names like `menu.categoryPositions`, `menu.menuItems`, `productUi.id`, `productUi.isUnavailable`, `model.expiringPoints`, `model.expiryDate`, `model.points` and `model.expiryTimer`. It also calls `LoyaltySectionUi` with arguments like `loyaltyPoints`, `unavailable` and `noCard`. Those names are probably not what the models actually declare, so the file fails to compile.

I want to fix this at the call sites by using the real names, not by adding aliases or extension properties on the models. Aliases would add a second vocabulary for the same data that every other caller would have to deal with. The sibling listener that sends the error-state `LoyaltySectionUi` is being switched to the real argument names: `loyaltyBalance`, `isError`, `isDisableToDelivery`, `cartItemImageUrl`, `isLoyaltyRequestInProgress`, `timerValue`, `isNeedAuthorize`, `expirePoints`, `expireDays`, `currentDate` and `loyaltyRecyclerItems`. Matching those keeps both construction sites the same. The same goes for the data side. Menu items become `menuCouponsRecyclerItemList` and `loyaltyMenuRecyclerItemList`, and positions become `categoriesPositionMap`. The cart loyalty product becomes `loyaltyProductInCart` with its `image`. Product fields become `productId`, `type` and `isInStopList`, and the category title becomes `categoryTitle`. The balance fields become `balanceAvailable`, `balanceNearestTotal`, `balanceNearestDate` and `balanceLimitResetTime`, and the storage flag becomes `loyaltyToDelivery`. On the coupon delegate, the arguments become `modelId`, `productId` and `isSingleItemInRecycler`.

Some of these are more than name swaps. `balanceNearestDate` looks non-nullable, so the safe call before `takeIf` goes away. The empty-string check must stay, so an empty date still gives null days instead of calling `daysUntil`. `isAvailable` is still the negation of the stop-list flag. The view's `updateMenuCoupons` probably wants an `ArrayList`, so I wrap the mapped list in one rather than changing the view's signature. That still needs a check against `MenuView`.

Behaviour must stay exactly as it is. The coupons section hides when there are no product items. The title falls back to "" when there are no categories. Zero expiring points still become null. Loyalty is unavailable when the status is not READY, when the loyalty item list is empty, or on a server error. A missing model still sets the authorize flag. The timer condition is unchanged, and the positions are still set before `updateMenu`, so anything the view triggers sees them.

This class reaches into the presenter for `timeFormatUtil`, `imageUrlBuilder`, `loyaltyToDeliveryMemoryStorage`, `cachedFlag` and `categoryPositions`. Those members have to be visible to it, so the presenter drops `private` on them. The fragment and the other listener are being lined up the same way.

A test should check the coupon mapping. With exactly one product, `isSingleItemInRecycler` is true, and `isAvailable` is the inverse of `isInStopList`. The title should come from the last category, or be empty when there is none. The test should check that the coupons section hides for an empty product list. For loyalty, it should check that zero `balanceNearestTotal` gives null `expirePoints` and an empty `balanceNearestDate` gives null `expireDays`. Each of the three unavailability conditions should set `isError`, and a null model should set `isNeedAuthorize`.